The previous-draws screen, where each year of past lottery periods sits in its own tab and tapping a period opens that draw's sheet, is still written against short, unclear names. Its pager adapter extends an opaque base class `q`. Each year fragment calls `W`, `i()` and reads a field `i` to set and read its arguments and to reach its activity. The build is moving onto the standard AndroidX fragment and pager APIs, and this screen should compile against them with the same behaviour: the same tabs, titles and lists per year, and the same sheet opening on tap.

Today `PeriodPagerAdapter` extends `q`, imported as `b.m.a.q`. It holds parallel `fragments` and `titles` lists, and `getCount` returns `fragments.size()`. The year fragment has arguments built with a "YEAR" key, attached through `fragment.W(args)`. In `onCreateView` it reads them back through a field `i` and looks the year's list up in the static `yearMap`. Where it needs its host, `openSheet` and the `LinearLayoutManager` constructor, it calls `i()`. What each of these short names means is unclear on its face. Judging from how they are used, they probably play the roles of set-arguments, the arguments bundle and get-activity. Since the project is moving to real AndroidX classes, as the Retrofit `Callback`/`Response` rewrite elsewhere suggests, I'll map them onto the public API rather than keep them.

The adapter becomes a `FragmentPagerAdapter`. That abstract class requires `getItem`, which today has no counterpart in this class. I'll add it and return `fragments.get(position)`, which matches how `getCount` is already driven by the same list. `getPageTitle` keeps reading `titles`, so the existing rule to add titles in step with fragments still holds. The fragment uses `setArguments`, `getArguments()` and `getActivity()`.

I'm keeping the pre-built fragment list rather than creating fragments lazily inside `getItem`. That is the smaller change. `FragmentPagerAdapter` may restore its own instances after a configuration change, but each fragment still carries its "YEAR" argument and reads from static `yearMap`, so a restored instance finds the same data. The null check on the arguments stays. `openSheet` still wraps `getActivity()` in `requireNonNull` before starting `LottoSheet`, so a detached fragment fails loudly rather than silently. The `LinearLayoutManager` constructor now gets `getActivity()` as its context. The adapter's constructor and how it passes the fragment manager to the superclass are outside the lines I'm touching. That still needs a look so the `FragmentPagerAdapter` constructor is satisfied.

A Robolectric test should build the activity with seeded periods for at least two years. It should check that the `ViewPager` count and tab titles match the years, and that each page's `RecyclerView` shows that year's `yearMap` entries. It should also check that tapping an item starts `LottoSheet` with the `date_db` and `date_th` extras.